Two social flows break in ways the user cannot see. If a user's profile cannot be fetched, for example because the network is down, the profile screen should stop its spinner and show "Network error. Please try again." instead of spinning forever. And when a user changes their profile photo with the camera from the account header in the navigation drawer, the photo should still be applied, with "Profile photo updated.", even if the main screen is destroyed and recreated while the camera is open. Android does this often on low-memory devices, and today the photo can be lost.

These two gaps belong with the wider failure and lifecycle work going on elsewhere. Other screens are being taught to report a failed load and to restart a first load that was cancelled in `onPause`; `ShowcaseDetailActivity`, for instance, is getting an `onResume` that calls `refreshData` again. On the social side I want tests that pin down the same expectations for the profile screen and for the camera photo path. Both probably fail today.

For the profile, I follow the existing helpers. `startSignedIn(ADA)` signs in and `openMedals` opens the medals tab. Then I stop the server, tap `profile_button` and take the started activity with `next(main)`. I wait until `profile_progress` is `GONE`, so the screen does not stay stuck in a loading state. Then I assert that the latest toast is exactly "Network error. Please try again.". That is the same text the sets tests check. Whether the profile activity currently hides its progress bar in its error callback still needs a look; I suspect it does not.

The camera case is harder. I grant `CAMERA` and register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so a capture intent can resolve under Robolectric. I dismiss the log-in popup, tap the drawer's current-account header and pick the first item of the dialog, which I expect to be the camera. I capture the started intent and call `recreate(main)`. Before delivering the result, I write a real JPEG into the app's external Pictures directory, named after the last path segment of the `EXTRA_OUTPUT` uri. The camera returns an empty intent, because with `EXTRA_OUTPUT` the photo lives only in that file. So the recreated activity has to find the file on its own. The likely cause of the bug is that the pending photo path sits in a plain field on the old activity instance and is not kept across recreation. The production fix probably saves it in the instance state, or rebuilds it from the output uri. That part still needs a look.

The test must deliver the result to the new activity, not the old one, and must wait for the "Profile photo updated." toast rather than a fixed delay. The upload may go through the network asynchronously, so a fixed delay could pass or fail by chance. The test also needs `ActivityInfo`, `ResolveInfo`, `Environment` and `MediaStore` imports.